The video chat room's notice dialog is built with room-specific dialog classes that exist only to carry a JSON payload nobody needs. The notice should use the app's general prompt dialog like other screens, so the room-only dialog types can go and dialog handling stays consistent.

Right now showNoticeDialog in RoomVideoChatLayout builds a RoomDialogBuilder with the message, a confirm button wired to DialogConfirmListener, and setCancelable(false). It then creates a RoomDialog and calls setData(object) on it before showing. The only thing that keeps this on a room-specific type is that setData call. The confirm listener already holds the layout, so it probably does not read the payload back from the dialog. I still need to check DialogConfirmListener and anything else that calls getData on RoomDialog before I drop it.

I'll use the shared AlertDialogBuilder and PromptDialog and keep the same message, button, listener and non-cancelable flag. I don't want to add a data slot to the shared dialog just for this caller. The object parameter then goes unused in this method. Other users of RoomDialog and RoomDialogBuilder elsewhere need migrating before those classes can be deleted. A test should check that the dialog still shows the same text, cannot be cancelled, and runs the confirm listener when the button is pressed.